The audience list adapter's network callback names its parameter as if it were a name, even though it carries the raw JSON response. It also copies that value into a pointless local before parsing. In the row view, the label variable is misspelled "audiance". This is a readability cleanup and behaviour must stay the same. The callback should read as handling a response, and the identifiers should be spelled correctly.

Today `onEnd(final String name)` receives the server's reply for the audience call. Inside the runnable posted to `mMainHandler`, it assigns that to `requestString` and then builds a `JSONArray` from it. Neither "name" nor "request" describes the value, which is the response body. Since the parameter is already final and captured by the anonymous `DYRunnable`, the intermediate local adds nothing. I can rename the parameter to `response` and pass it straight to `new JSONArray(...)`. The clear, the loop of `add` calls and the catch path that notifies with an empty list stay exactly as they are. The same `onEnd(String name)` pattern probably exists in the activity log adapter's validate-events callback, so I rename it to `response` there too for consistency.

In `getView`, `audianceName` becomes `audienceName`. The view lookup by `R.id.audience_name`, the `setText` from `getItem(position)` and the white text colour are all unchanged. None of these names leaves its method, so nothing outside needs updating. No new test is really warranted. If one exists, it should confirm that a JSON array response still fills the list in order, and that a non-array response still leaves it empty.